The local variable names in the query-string builder and in `readStream` should follow the "local"-prefixed naming style the maintainers want for these helpers. This is a naming-only cleanup. The strings both helpers return must stay exactly the same. For the query builder that means the leading "?", the "&" separators and the URL-encoded values. For `readStream` it means lines joined without newlines, and "" for a null stream.

The query builder returns "" for a null bundle. Otherwise it walks `bundle.keySet()` with an iterator. It puts "?" before the first pair and "&" before each later one, and appends key=value with the value passed through `URLEncoder.encode`. A null key is looked up as "", and a null value becomes "". `readStream` wraps the stream in a `BufferedReader` with a buffer size of 1000. It appends every line with no separator, closes the stream, and returns "" when the stream is null.

What I want here is only the new names: `localStringBuffer`, `localIterator`, `localStringBuilder`, `localBufferedReader`, and `str2` for the line variable. `localStringBuffer` still holds a `StringBuilder`. That name is a little misleading, but I am keeping the type as it is, because switching to `StringBuffer` would be a behaviour-adjacent change beyond a rename. I am not restructuring the `while (true)` loop or the `for` loop either. All of these names are method-local, so nothing outside these two methods needs to change.

A test should pin down the output. It should cover a null bundle giving "", a single pair starting with "?", several pairs joined by "&", and a value that needs encoding. For `readStream`, it should check that multi-line input comes back joined with no newlines and that a null stream gives "".